The test oldDataIsFetchedAgainAtStart is flaky. When stored data is old, the app starts a fresh fetch at startup, and that fetch can sometimes finish before the test checks that the list is still empty right after start. The test should pass every time.

The test stores a "Cuponazo" draw that is 37 hours old, calls start(false), and asserts that list.getExpandableListAdapter() is null. Only then does it let Host.settle(60000) run and check for more than 100 groups. The refetch starts at launch. If it answers quickly, the adapter may already be set before the null assertion runs, so the test fails at random. The app's behaviour is correct. The test just has no control over timing.

My guess is that the fetch runs on AsyncTask's default serial executor, but I still need to confirm that in the activity code. If it does, I can queue a task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch before calling start. The fetch then stays queued behind that task until I count the latch down, which I do right after the null check. This keeps the production code unchanged and needs no mocks.

If the latch wait is interrupted, the task should restore the interrupt flag and return. The test should still show both things: the list is empty right after start, and it fills once the fetch completes.